The device management screen no longer compiles: its disconnect call passes a lambda that does not resolve against the connection-state callback type the watch bind manager now expects. It needs to build again, and the detail page must still open only once the disconnect result arrives.

Right now DeviceManageActivity hands WatchBindManager.getInstance().disconnect a lambda that forwards the error code to onDisconnectResult(device, errorCode). The callback interface has been reworked alongside. It now has an onConnectionStateChange with an int code, used by WatchBindManager, and one taking a client and a STATE, used elsewhere. A lambda probably can no longer be matched unambiguously to that type. I will write an explicit anonymous IConnectionStateChangeCallback that overrides onConnectionStateChange(int errorCode) and import the interface. I prefer this to casting the lambda because it names the exact method being implemented.

The behaviour must not change. The code goes to onDisconnectResult untouched, and the detail page still opens only from inside the callback, never right after disconnect returns. I still need to check that this overload is the one disconnect actually invokes. A test should confirm that onDisconnectResult receives the same device and error code the callback gets, and that nothing opens before the callback fires.